The onPause and onResume methods in CalbeRel, and the dismiss-only check on the alarm screen, copy fields into local variables that add nothing. Examples are `ShakeDetector detector = shakeDetector` and `BaseAlarm baseAlarm = alarm`. The same habit shows up in several other classes in the app. These aliases make the code harder to follow: a reader has to keep two names for one object in mind and check whether they ever diverge. The code should refer to the fields directly. Shake-to-dismiss registration, unregistration and the dismiss-only decision must behave exactly as they do now.

Right now onPause copies `shakeDetector` into a local `detector` and then does its work through that local. It reads the detector's `sensorManager`, unregisters the listener if the manager is non-null, and nulls the manager so the next onResume fetches it again. onResume works the same way. It gets the "sensor" system service from the detector's `activity` and stores it on the detector. It throws out if the service is missing. It tries `registerListener` for sensor type 1 at delay 2, shows the "Shaking not supported" toast if that throws, and unregisters if registration did not succeed. Further down, `alarm` is copied into `baseAlarm` only so the code can test flag 32768, flag 2 and `retryCount`.

None of these locals protect against anything. In the lines here, nothing in these bodies reassigns `shakeDetector` or `alarm` between the copy and its uses, so a direct field read gives the same object. I'll inline them. The code then reads as what it is: work on the activity's own detector and alarm. I could instead give the locals clearer names and keep them. That still leaves a second name for the same object, though, and the other classes getting the same cleanup (for example `daysOfWeek`, `promo`, `utils` and `preference`) are moving to direct field use too. I'd rather the app follow one convention. I'll leave the `detectorContext` and `sensorManager` locals alone. They hold values that come from a lookup or are reused, not plain aliases of a field.

The one thing to check is whether anything else could change `shakeDetector` while onResume runs, for example a callback fired during `registerListener`. With the local, registration and the later unregister always hit the same object. With direct reads, they would diverge only if the field were swapped in the middle of the call. That probably never happens on the main thread, but I should still look at where `shakeDetector` is assigned before relying on it. The null check now tests the field itself, which is equivalent as long as it isn't reassigned.

Tests should fix the existing behaviour. After onPause the detector's `sensorManager` is null and the listener is unregistered. onResume registers the detector for the accelerometer. When registration fails, the listener is removed. An alarm with flag 32768, and either no flag 2 or a zero `retryCount`, still puts the screen into dismiss-only mode with the dismiss button enabled.